The class that turns window insets into padding values is very hard to read. It implements an interface called zn6, takes a g95 and an fc2, and its four padding methods are named a, b, c and d. Nothing in the names says which side each one is. The interface methods are also in a different order from the insets methods, so bottom padding calls c, top calls a, start calls d and end calls b. Anyone reading or reviewing this has to cross-check comments to confirm that each side is right. The types and methods should carry names that say what they mean, and the behaviour must stay exactly as it is.

Right now InsetsPaddingValues implements zn6. It holds a g95 for the insets and an fc2 for the density, and each padding method passes the matching inset through fc2.Q. The only thing tying a to the bottom, or d to the top, is the doc comments on the interfaces. The mapping also crosses over. Padding b is start and calls insets d. Padding c is end and calls insets b. It is correct, but it is easy to get wrong the next time someone touches it. That is why the side mapping is what I need to verify most carefully.

I'm renaming instead of adding comments, because the comments are already there and still don't help much at the call site. The new names come straight from the existing doc comments. zn6 becomes PaddingValues, with calculateBottomPadding, calculateStartPadding, calculateEndPadding and calculateTopPadding. g95 becomes WindowInsets, with getTop, getEnd, getBottom and getStart. fc2 becomes Density, and Q becomes toDp. With those names, each body reads as density.toDp(insets.getX(...)) for the matching side. I can drop the local copies of the fields, since they add nothing. In equals I'll rename the cast variable to other. The comparison logic stays the same: insets.equals, and ObjectsUtils.equal for density. I'll also update the class doc so it refers to toDp. The interfaces, Density and every caller have to be renamed in the same change. Other call sites across the project still need a look.

The existing test is the guard for this change. Its fake insets return different values for each side, and start and end flip between Ltr and Rtl. With density 2, it should still expect top 5, bottom 10, start 20 in Ltr and 15 in Rtl, and end 15 in Ltr and 20 in Rtl. It should also still check equality and hashCode against another Density(2f), inequality against Density(3f), and the unchanged toString text. If a side were swapped during the rename, those assertions would fail.